When the lesson list is scrolled to its end, the next page of lessons is fetched on a background thread, and those rows go straight into the list that the adapter is showing. The adapter's list can then change off the main thread before the adapter has been told. A layout pass in that window can throw. Loaded rows should reach the displayed list only on the main thread, together with the notification, and the test should prove this.

Today the paging code in LessionActivity passes arrLession itself to selectLessions, selectLessionByTitle and selectLessionByCategory. It does this from the worker that starts once the end of the list is shown. The adapter is notified later on the UI thread, so for a while its backing list is bigger than the count it last reported. ListView checks for that mismatch during layout, which is probably why a layout pass that runs then throws. The fix is to load each page into a local list and copy it into arrLession on the UI thread just before notifying. The favourite branch, which adds rows one by one, needs a look too so it follows the same rule.

The existing test only selects row 19 and then waits for the new titles, so it never catches the race. I will make it measure and lay out the list myself. That pass is what triggers the load, and it must not throw. Then I will join any thread whose stack shows an inner class of LessionActivity, with a timeout, so the background query has finished. At that point arrLession must still hold 20 entries, because the rows have not yet reached the main thread. Once the main looper runs, the list should end with the new page and the size should be 29. Finding the thread by its stack is crude, but it needs no hook in production code.